AddProductsUtil no longer builds against the current MarketSetCurrentOrderUseCase and merge-order model. The named Param arguments and the direct orderId/basket assignments do not match. Adding products should again store the basket as the current order, coming from an item list and without the initial save.

Right now setCurrentOrder builds MarketSetCurrentOrderUseCase.Param with service, mergeOrder, isBoldPrice and addMinimumPrice. Its KDoc talks about bold prices and minimum price. Those names probably no longer exist on Param, which takes serviceIdentifier, currentOrder, isFromAnItemList and initialSaveProducts. UpdateBasketUseCase passes the last two with the same values. I keep the call by name rather than by position, so the meaning of the two booleans stays visible. I set isFromAnItemList to true and initialSaveProducts to false, and I rewrite the KDoc to describe that. The merge-order builder assigns orderId and basket as properties. The model probably exposes only setOrderId and setBasket now, so I call those. The same fix lands in BasketRepositoryImpl and UpdateBasketUseCase.

The null case should stay as it is: when basket or its id is null, neither setter runs. A test should pin down the Param that the use case receives. It should check the active service, the mapped order, isFromAnItemList true and initialSaveProducts false. It should also check that the basket id reaches both setOrderId and setBasket, and that neither is called when the id is null.